The after-sales detail screen (ActAfterDetail) is hard to read and maintain. Its lifecycle overrides use meaningless parameter names such as arg0, arg1 and arg2. The goods list is cast to an ArrayList that it already appears to be. The dial button builds its intent from a raw action string. I want this screen tidied so that the intent of each part is obvious and it follows normal Android conventions. Its behaviour must not change.

Right now onCreate takes a Bundle named arg0, and onActivityResult takes arg0, arg1 and arg2. Anyone reading the result-handling branch has to remember that arg1 is the result code compared against Activity.RESULT_OK before isWriteLogicInfo is set and loadData(returnId) runs again. Renaming these to savedInstanceState, requestCode, resultCode and data makes that branch read as it should. Since Java matches overrides by signature, not by name, the renaming is behaviour-neutral. The dial click handler builds an Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string, so the constant gives clarity and compile-time checking with no difference at runtime.

The cast of product.getReturnGoodsDetails() to ArrayList<SimpleReturnProductModel> is probably redundant, because that method likely already declares that type. I still need to check its return type. If it returns List, dropping the cast breaks compilation, and I would have to keep the cast or widen initGoods instead. The other option is a blanket cleanup of the whole class, but that risks touching logic, so I'm limiting the work to these spots. No test can pin down the renames. What is worth checking is that returning RESULT_OK still reloads the detail, and that tapping the phone number still opens the dialer with "tel:" plus the displayed number.